The grouping branch of ResultTransformer (kind 12) is built from opaque, unclear classes such as Q_2, T_2 and H_2. That makes the group-then-collect pipeline hard to read and to maintain. It should be expressed with standard RxJava 3 operators, and its behaviour must stay the same.

Today kind 12 casts its input to Q_2. It builds a grouping stage from T_2 with ResultTransformer(13) as key selector and a buffer size from Sh.e_2.a, then maps each group with H_2 and ItemMapper(13). Finally fi.e_2 collects the pairs through a CombinedFunction of ResultTransformer(14) and ItemCollector(13). None of these names say what they do. I'll switch to the RxJava 3 pieces they correspond to: ObservableFromIterable as the source, ObservableGroupBy with Functions.identity() and Flowable.bufferSize(), ObservableFlatMapSingle, and map plus toList for the collection step. Each stage is wrapped in RxJavaPlugins.onAssembly. The last step through gi.i_2 with SourceFunction stays as it is. The comment about Groups and Pairs still holds.

The test builds its source with Q_2, so it has to build an ObservableFromIterable instead, or the cast in kind 12 will fail. It should keep checking that the result's first element is the same source object. It should also check that the keys "a" and "b" merge into lists [1, 3] and [2], so the order within each group is pinned down. Other callers that pass a Q_2 into kind 12 probably need a look too.